The fax sender assembles the path of the posted .tif file from SysPara.attachPath, the file's module and its name, but it uses hard-coded backslashes. Off Windows this produces names that do not resolve. The path should work on Unix-like servers as well.

FaxSender builds filePath from SysPara.attachPath. It appends a backslash when the path does not already end in one. It then adds fileBean.getFilemodule(fileName) and another backslash, and posts filePath plus fileName plus ".tif" as the "_filename_" parameter. On Linux, a backslash is a legal character inside a name, so the server gets one flat name instead of a path through directories. Java accepts "/" as a separator on Windows too, so switching the joins to "/" keeps the Windows behaviour and fixes Unix.

The same change runs through the rest of the codebase: AsxWriter, ComUtil, DbBackupThread, SysPara and WebFileManager all join with "/". Where they split a path they use File.separator instead. Here I only join, so "/" is enough.

One edge case: an attachPath configured with a trailing backslash now gets "/" appended after it, which yields a mixed separator. That probably still resolves on Windows. A test should check that attachPath "/att", module "m" and "a.doc" give "/att/m/a.doc.tif", and that a trailing "/" is not doubled.